The challenge screen's state cannot say that the user has used up today's quizzes. It also cannot say that the screen was opened in owner-permission mode, where the daily quiz limit does not apply. Because of this, the screen has nothing to drive a "daily limit reached" dialog from, and it cannot tell the unrestricted case apart from the normal one. The state object should carry both facts. They must take part in equality, hashing and the debug string like every other field, so observers see them change and logs show them.

`ChallengeUiState` is an immutable class with one long positional constructor. It also has hand-written `equals`, `hashCode` and `toString`, and a static copy routine that builds a new instance from an `original` plus a set of `final*` values. Nothing in it describes the daily quiz limit or owner-permission mode. The view model already fetches the daily limit information and receives the owner-permission provider as a plain constructor parameter, but neither result can be expressed in state. I need two new booleans: `showSubscriptionLimitDialog` and `isUnlimitedMode`.

I am adding them as two plain flags at the end of the constructor, right after `isShareableSpeakingQuiz`. The view model builds its initial state positionally and its comment requires exact constructor order. Appending means that caller only needs two trailing `false` values, and every earlier position stays put. I considered storing the remaining solvable count in state and letting the screen compare it. A boolean keeps the decision in the view model, where `solvableChallengeCount <= 0` is evaluated. The class already keeps its boolean flags at top level, so a nested sub-object would be out of place. The new fields do not feed into `isAnswerEnabled`, which still depends only on choice content and loading.

The static copy routine rebuilds the object from many `final*` locals. For the new fields I pass through `original.showSubscriptionLimitDialog` and `original.isUnlimitedMode`, so that path never silently resets them. The view model sets these flags through `it.copy(...)` calls. How those map onto this class still needs a look, so the flags actually change there. In `equals`, I compare both before the final `isShareableSpeakingQuiz` return. In `hashCode`, I fold each in with `result * 31 + Boolean.hashCode(...)`, after the existing last step. In `toString`, I append them before the closing parenthesis. Other positional constructor callers, probably tests or previews, need the extra two arguments; I still have to find them.

A test should check three things. First, two states that differ only in `showSubscriptionLimitDialog`, or only in `isUnlimitedMode`, are not equal, and their hash codes differ in the ordinary case. Second, equal states still hash alike. Third, `toString` includes both names and values. It should also confirm that the copy routine carries both flags over unchanged, and that the view model's initial state has both as false.